In the video screen, the click listeners and the delayed auto-advance runnable have names that say nothing about what they do. The previous button's listener is named for fullscreen, the answer button's for pause, the volume button's for resume, and so on. This makes the wiring hard to read and easy to break when editing. Each button and the auto-advance delay should be wired to a helper whose name matches its action, and every button should keep behaving as it does now.

Today the generated activity attaches listeners whose names match neither the button nor the forwarded call. prevButton gets VideoFullscreenClickListener, which calls playPrevious(). quizButton gets VideoStopClickListener, which calls resumeQuestion(). answerButton gets VideoPauseClickListener, which calls showQuizDialog(). volumeButton gets VideoResumeClickListener, which calls toggleSound(). autoAdvance() posts VideoRefreshRunnable after 500, and that runnable runs the base autoAdvance(). I rename each of these classes after the action it forwards to, so Previous, ResumeQuestion, Quiz, Sound and AutoAdvance, and I update the constructor calls here. I don't wrap them in one generic dispatcher keyed by view id, because separate small classes keep each binding obvious and match the existing per-listener pattern.

backButton and orientationButton are more delicate. backButton currently gets a share-named listener and orientationButton gets VideoBackClickListener. I give orientationButton a new listener that calls toggleOrientation() and point backButton at VideoBackClickListener. Before doing that, I need to confirm which method the back- and share-named classes call today. The back-named class must end up doing the back action, or the swap changes behavior. The null checks around each binding stay as they are. A test should tap each button and assert the expected activity method runs: playPrevious, resumeQuestion, showQuizDialog, toggleSound, toggleOrientation and the back action. It should also check that autoAdvance() still reaches the base method after the delay.